The type that holds metadata about an exported output (format, file paths, size, page count, size target and whether it was met, timestamp) is named as if it only described scans. It really describes any exported document. The name and its size field should say that, so code that uses them reads correctly.

Today the mapper builds a `ScanInfo` from the entity's `out*` columns, and only when both `outFormat` and `outPath` are present. It splits `outPath` on newlines into a list of paths. It defaults a missing size and page count to 0 and a missing timestamp to epoch 0. It wraps `outTarget` in a `SizeLimit`. None of this is scan-specific, so I'm renaming the type to `DocumentInfo` and its `fileSize` property to `size`. I'm doing a straight rename rather than adding a typealias or a second wrapper type. Two names for the same concept would just keep the confusion alive.

This is purely a naming change. The construction arguments, the null guard and the defaults stay the same. Every reference has to follow: the mapper here, and the UI code that reads the stats for its plural string, which now passes `stats.size` to `MiscUtils.formatSizeDefaultLocale`. I'm leaving the `model.scanInfo` field name alone for now. Other call sites and any serializers probably still need a look. A mapper test should pin that a missing `outFormat` or `outPath` still yields null, and that the fields map unchanged otherwise.